The activity class D can't be subclassed because Kotlin classes are final by default, and its locale-switching code still uses the deprecated lowercasing call. D should be extendable, and the language setting should build cleanly on the current Kotlin toolchain without changing which locale gets applied.

Today D's locale helper builds a Locale from localeCode.toLowerCase() in both branches. One branch calls setLocale on JELLY_BEAN_MR1 and newer, the other assigns conf.locale on older versions. toLowerCase() without an argument is deprecated and lowercases using the device's default locale, so a Turkish default could turn an uppercase "I" into a dotless i and produce a wrong language tag. lowercase() is the standard replacement and is locale-invariant, so it is both the warning fix and the more correct behaviour. I prefer it to toLowerCase(Locale.ROOT), which does the same but reads worse. Both branches need the same edit, and the SDK check stays as it is.

Separately, I'm marking D open so it can be subclassed. Whichever class needs to extend it still needs a look. A test should pass an uppercase code and check that the resulting configuration locale is lowercased even when the default locale is Turkish.